Time-sheet tests leave two behaviours unchecked. First, entering a time slot that overlaps an already stored time sheet should be rejected with a clear message. Second, when a saved sheet is edited and only the client signs again, the inspector's stored signature must stay as it was. Both should be locked down by tests so that regressions are caught.

The existing add-time-sheet test picks an invalid range and checks for the "please select the correct time" toast, then asserts the screen is still AddTimeSheetFragment. It never tries a valid range that collides with a stored sheet. I'll extend it by picking 8:00–12:00 and clicking btnAdd, expecting "Time Sheet already stored with in this time slot", with that misspelled wording matched exactly as the app shows it. The existing fragment assertion then also covers the case where the overlap is rejected and the user stays on the add screen. This probably relies on a sheet already stored earlier in the same test covering part of that window, and I still need to confirm that.

For the signature case I'll write a separate test. It chooses a job, opens nav_time_sheet, adds a 9–11 sheet, and reads getmInspectorSign from the DAO. Then it taps the row, long-clicks imgClientSign, re-signs only the client, and saves. It should assert the "Update successfully!" toast and that the inspector signature read back from a fresh DatabaseHelper is unchanged, which shows the update does not wipe or replace the field.